In the community post's "likes" list, a failed load-more request permanently skips that page. The next attempt asks the server for the page after it, so some users who liked the post never appear. A retry after a failure should request the same page again.

The load-more listener in HnCommunityDetailZanFragment increments mPage and then calls mCommunityBiz.getCommunityZanPeople(mPage, mPostsId). The comment there even notes that the page is not moved back on failure. So when the request fails, the failure handling calls setEmpty() and HnUiUtils.setRefreshMode(mAdapter, mPage, 80, mData.size()), but mPage stays advanced. The next onLoadMore increments it again, and the failed page is lost. I could instead increment only after a successful response, but the current value is already passed into the request and read by setRefreshMode, so that would mean reworking the flow. The simpler fix is to roll mPage back by one in the failure path, and to correct the comment to match.

I decrement only when mPage > 1, so a failed first-page refresh never drives the page to zero or below. I put the rollback after setRefreshMode so that call still sees the same page value it did before. A test should show that a failed load-more followed by another load-more requests the same page number, and that a failed initial load leaves mPage at 1.